Several names in the download progress class mislead anyone reading it. The resource lookup helper calls its parameter `packageName`, but the value is the nested resource class, such as "id". The value read from the reflected field is called `drawableId` even when it is not a drawable. The download method's file-name parameter is misspelled `fileNemae`, and the URL it opens is called `imgURL` although it is not an image. These names should say what they hold, and the behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the download package.

`findResourceId` takes a context, a string and a field name. It builds `context.getPackageName() + ".R$" + <string>`, loads that class by reflection, reads the named static field, and turns the value into a string before parsing it as an int. The string argument is the inner R class, such as "id" or "drawable", and not a package, yet the parameter is called `packageName`. The local `drawableId` is used for any resource type. A second, near-identical lookup further down the file has the same `drawableId` local. In `download`, the parameter `fileNemae` is a typo, and `imgURL` wraps the download URL, not an image. None of this is a bug. It only makes the code harder to follow, which is the point of this cleanup.

I'll rename the parameter to `classname`, both `drawableId` locals to `resourceId`, `fileNemae` to `fileName` and `imgURL` to `downloadUrl`. I'll touch nothing else, including the empty catch blocks and `MODE_WORLD_READABLE`. Folding the two duplicate lookups into one, or dropping the string round-trip in favour of reading the int directly, would also be reasonable. But either would change structure within a pure rename, so it can wait. The other files in this pass get the same treatment: `bool` becomes `useFixedId`, `dl` becomes `webView`, `cName` and `currencyName` become `defaultValue`, and the test helper `runJob` is renamed to `runAndWait`.

Each rename has to cover every use in its scope. `fileNemae` appears three times in `download`: once for the SD-card `FileOutputStream`, once for `openFileOutput`, and once for `updateFile`. Missing any of them won't compile, so the compiler catches slips. Java parameter names are not part of the call signature, so callers of `findResourceId` and `download` need no changes. Only `runAndWait` must be updated at every call site, which the compiler will also flag.

Tests should show that nothing changed in behaviour. The existing suites need to pass after the helper rename, since any missed `runJob` call fails to compile. For this class, resource IDs should still resolve to the same values. A download should still write to `new File(downloadDir, fileName)` on both the SD-card path and the internal-storage path.